Several entities map the same column twice: once as a plain field and again through one or more associations that join on it. In the asset portfolio structure entity this happens for portfolioid, portfoliocode, procinstid and assetcode, and the related trade and process entities have the same problem with procinstid, productcode and paymentid. The JPA provider treats these columns as written more than once, so the mappings are rejected or saves behave unpredictably. Each column should have exactly one writing mapping. The Javadoc should also say correctly which mapping stores each link.

Today Assetportfoliostructure has scalar fields portfolioid, portfoliocode and assetcode, and probably a procinstid field further down. Several associations join on those same columns: assetportfolio and assetsecuritizationproduct on portfolioid, actrutask and actruidentitylink on procinstid, assetbranch on portfoliocode, and assetchangeinfo, assetbasicinfo and assetbasicinrepay on assetcode. None of these join columns is marked read-only. The provider therefore sees procinstid written by two associations plus the field, and assetcode written by three associations plus the field. It either refuses the mapping as a repeated column or produces inserts and updates that disagree about who owns the value. The other entities repeat the pattern on procinstid, productcode and paymentid.

My approach is to keep the scalar field as the single writer wherever the service code already sets it, and to make every association on that column insertable=false, updatable=false. These associations point at Activiti runtime tables (ACT_RU_TASK, identity links), at branch and product rows, or at non-primary-key columns reached through referencedColumnName. They exist only for reading the related row. Making the scalar fields read-only instead is the other option the code suggests, but it would force callers to load and attach a related entity just to set an id. It would also fail outright for actrutask and actruidentitylink, because both join on procinstid and at most one of them could be the writer.

assetcode is the exception. There I mark the plain field read-only with @Column, and assetchangeinfo and assetbasicinrepay become read-only too. The join annotation on assetbasicinfo stays as it is, so that association is probably left as the only mapping that writes assetcode. I need to confirm that its join column really targets assetcode and is writable. I also need to check every caller that sets the assetcode string and expects it saved, because after this change that value is only persisted through assetbasicinfo.

There are consequences elsewhere. With the associations read-only, code that sets assetportfolio, assetsecuritizationproduct or receivablespayment without also setting the matching id will no longer persist the link, so those call sites need a look. The Javadoc on the audit lists currently says ActAudit's association field owns the link. It should now say the link is stored through ActAudit's procinstid field. The same goes for Assetrecoverytrust's collectid and Assetreplacedetail's tradeid. This probably means ActAudit and those detail entities get the same read-only treatment in their own files, which I still need to verify. Otherwise the mappedBy sides would still describe a writable owner.

Tests should pin down four things. The persistence unit must start without a repeated-column error for every affected entity. Persisting a structure with portfolioid, portfoliocode and procinstid set must write those columns and load the related portfolio, product, branch and task on reload. Setting only an association without the id must not change the stored column. assetcode must round-trip through the one mapping that remains writable.